The grouped contact list used by the mass-message picker misbehaves. Searching by intention tells the filter listener it was a plain name search. A search with no matches never refreshes the list, so old rows stay on screen and the side letter index still finds letters that are gone. Contacts whose name starts with a digit or symbol cannot be reached from the '#' letter. The grouping and the search also change the shown data off the main thread, which risks crashes and half-built lists. All of these should work correctly.

Today the adapter keeps the shown contacts in mData and their letter groups in mGroupData. dataAddAll walks the collection on a new thread and calls dataAdd for each item, and dataAdd writes straight into mGroupData. Meanwhile the RecyclerView reads mGroupData on the main thread. The mIsInit guard in getItemCount only covers the first pass; every later pass rewrites live groups under the list. The iteration also runs over the caller's collection, which can be mData itself. A change to it from the main thread throws ConcurrentModificationException. That error is only logged, and complete is never called. The single-item path that goes through an Observable does the same, because it calls dataAdd inside the Observable.create body.

My plan is to build the groups on the worker into a fresh GroupData from a copy of the input taken on the calling thread. The Handler then swaps it into mGroupData on the main looper just before calling complete. That needs a dataAdd overload that takes the target map, while the public dataAdd keeps writing to mGroupData. Because a pass now replaces the groups instead of adding to them, addItemAll must hand over all of mData, not only the new items. Otherwise the earlier contacts vanish from the groups. For the Observable path I am moving dataAdd into the main-thread callback rather than building a separate map there. It is one item, and this is simpler. I could instead lock mGroupData against the reader, but the RecyclerView reads it all the time and I don't control that. Swapping a finished map is the cleaner choice. If two passes overlap, the last one to finish probably wins, which I accept.

The filter has the same fault. performFiltering calls clearAllItem and refills mData from mCopyData on the filter's worker thread, so the shown list empties mid-layout. I'll narrow a local copy of mCopyData there instead and leave mData to publishResults, which already runs on the main thread.

publishResults has two more bugs. In the match case, filterBack runs later, inside dataAddAll's completion. By then the end of publishResults has already reset mWhenTention to false, so an intention search reports false. I'll capture the flag in a local before anything else and pass that. The else branch can read the field directly, since it runs synchronously. In the no-match case, clearAllItem empties the data but nothing calls notifyDataSetChanged, so the list keeps its old rows. I'll add that call.

The letter index also has stale state. GroupData flags its sorted key list only on put and remove. If clearAllItem empties the groups via clear, which probably needs a look, the cached keys survive and a lookup for 'B' still finds a position. Overriding clear to set mChanged fixes that. Separately, the letter-lookup code upper-cases the first character of the spell. Unlike dataAdd, it does not fold anything outside A–Z into '#'. So a '#' lookup or a digit never matches the group dataAdd created. I'll mirror that mapping.

A test should build the adapter with two contacts in different letters and wait until 'B' sits at its position. An intention search for a matching value should then report true along with the right count. A search with no matches should fire exactly one data-changed notification, leave zero items, and make a lookup for 'B' return -1. The getItemCount comment also needs rewording, since the guard no longer protects against concurrent filling.